The campaign list code tells campaign rows from header rows with bare 0 and 1 literals. Those literals are spread across the entity classes, the base adapter and two list adapters, and comments have to explain what each number means. I want that distinction to have one named, shared definition that every place refers to. That way the meaning is readable, and the values cannot drift apart between files.

Right now Campaign.type returns 0 and CampaignHeader.type returns 1. CampaignListRecyclerAdapter relies on those same literals. onBindViewHolder checks for 0 to decide it is binding a FutureCampaignItemView, then checks whether the next item is 1 to pass the "ends its group" flag. onCreateViewHolder treats viewType 0 as a campaign and inflates everything else as a header. BaseCampaignRecyclerAdapter.isHeader and FutureSearchCampaignRecyclerAdapter repeat the same numbers. Comments like "View type 0 means a campaign item" exist only to decode them. The cause is simply that the mapping lives nowhere except in copies.

I'll put TYPE_CAMPAIGN and TYPE_HEADER on ICampaignsType itself, since that interface is what both row classes implement and what every adapter already handles. That beats a separate enum, because type stays an Int and getItemViewType keeps working unchanged. Then I'll swap every literal comparison and both getters over to the constants. I'll also trim the comments that only translated numbers.

The behaviour has to stay identical. The last item still gets both flags, and an item before a header gets one. isHeader still returns false past the end of the list. Any non-campaign viewType still inflates a header. The search adapter drops its redundant ICampaignsType casts, which is probably fine if its list is already typed that way; I should check that. A test should pin down that Campaign and CampaignHeader report distinct values matching the constants. It should also cover that isHeader and the bind flags behave as before on a mixed list.